When a recording hits the automatic two-hour limit, the recording stops and the save dialog opens, but the screen still acts as if recording is going on: the stop button stays visible and the start button stays hidden. The save dialog's background never loads. A failed save is only logged, so the user thinks it worked. The recorder is also not released when the screen closes. All of these should be fixed.

The countdown's finish handler calls stopRecording() and resetTimer(), and the save dialog still appears. The user's stop path probably also resets the buttons, the loading indicator and the isRecording flag, but the timer path does not. So after an automatic stop, the UI and isRecording stay in the "recording" state. I will repeat the same resets in the finish handler: loadingIndicator.f() (the name is unclear, but it is the call that ends the indicator), stop button INVISIBLE, start button VISIBLE, isRecording false. I will copy the resets in place rather than move them into a shared helper, to keep this change small. I should check that the manual stop path does the same things.

The dialog background is built with Drawable.createFromPath("@drawable/item_dialog_bg"). That is a resource reference, not a file path, so it probably returns null. I will load it through ContextCompat.getDrawable with a new Drawables.itemDialogBg entry. In saveRecording, the catch block will also show a short Toast using a new Strings.notSavedMessage, which needs a not_saved string resource. The dialog still closes and the list still opens. A new onDestroy will call recorder.close() before super. The test for the two-hour stop should check that the stop button is INVISIBLE and the start button is VISIBLE, along with the stopped service and the dialog that are already checked.